When the step signer resolver creates a workflow action (a fresh one, one with several options, or a copy of an existing one), the action row is written through the plain save. Its options are written through a different persist call, even though the comment there says it is "the same call the DAO save overrides make".

Both writes should go through the same flagged save path the DAO overrides use. For the action, its own single-key setting should decide the flag. Options must still receive the generated action ID, and a copy must leave the original untouched.

Right now each of the three creation paths builds an empty WorkflowAction and calls save(newAction, con). It then reads getId() and hands that ID to insertOption, or to the copy logic. insertOption logs the option and calls sessionIdDao.persist(newOption, con, false). The comment above that call claims it matches what the DAO save overrides do. Yet TranslationDao's save override calls super.saveBoFlagged(bo, conn, false), not persist. So the comment and the code disagree. The action row also goes through whatever the inherited save decides, rather than an explicit flag.

I'll call saveBoFlagged directly at the three action sites and pass newAction.isSingleKey(). That way the flag comes from the object being saved and not from a fixed value. I could override save in this class instead. But it extends BaseDao<WorkflowAction>, so every other caller of save on it would change too. Explicit calls keep the effect local. For options I'll keep the literal false and switch to saveBoFlagged, so the comment becomes true. I still need to check whether persist has other callers, and whether the SQL Server identity-insert path, which now keys off isPersistent(), behaves as expected for these rows.

A test should pin down three things. After each path the new action has a non-null ID. Every inserted option carries exactly that ID. The copy path leaves the original action and its options unchanged. It is also worth asserting the number of options the multi-option path creates for a given set of access types and action indexes, since the ID is read back before that loop.